Creating a fresh coroutine parent job currently goes through a separate JobFactory helper. That helper is reached under several method names (create, createJob, newJob, getInstance), and in one place through a different package. I want every site, starting with VideoPlayer, to build its job the standard kotlinx way, so job creation is uniform and the helper dependency goes away.

In VideoPlayer's constructor, the job behind the player's scope comes from JobFactory.create(). The result is then combined with the main dispatcher's immediate variant, so coroutines launched from the main thread start without a repost. Other classes call the same factory through create, createJob, newJob and getInstance. One imports it from a different package. The getInstance name is unclear: it may hand back a shared job rather than a fresh one, which would tie unrelated scopes together. I'm replacing all of these with JobKt.Job(null), which gives a new, unparented job on every call.

In VideoPlayer I only swap the import and the constructor call; the scope's dispatcher stays the same. Some call sites assign the result to a narrower type, such as JobImpl or ParentJob, so they need a cast. Once no caller is left, the factory can probably go, but I still need to check the remaining files. A test should check that each VideoPlayer gets its own active job with no parent, and that cancelling one player's scope does not cancel another's.